The token-result handler is written against an interface whose type and method names (d_2, i_2, d, p, l) are unclear and do not match the standard Google Play Services task API. The rest of the messaging code now uses that API, and the token provider returns a standard task of String. The handler should plug into it directly: same behaviour on success, on failure and on a null token, but readable and type-checked. The app field holding the registration address also has a vague name and should say what it holds.

Right now FcmTokenListener implements u4.d_2 and overrides d(u4.i_2). It checks success with p(), pulls the result with l() and a String cast, and stores the URL in myApp.url. With TokenProvider now returning Task<String> and FCMMessagingService using subscribeToTopic/addOnCompleteListener, this listener is the piece still tied to the unclear interface. I'll make it implement OnCompleteListener<String> and override onComplete(Task<String>). isSuccessful() replaces p(), and getResult() replaces l(), which also drops the cast because the generic type carries String. I pick OnCompleteListener over OnSuccessListener because the class also handles failure (it only logs) and needs both outcomes in one callback.

The behaviour has to stay the same. A null token returns without storing or sending. On success, TOKEN_ID is written with commit(), which is synchronous, before the request URL is built. The request then runs on its own thread through MyAppUrlRequest, so the callback never waits on the network. I'm renaming myApp.url to regUrl because "url" says nothing about what it holds, and it is still overwritten on every successful call. That rename means MyApp's field declaration changes too, and any other reader of myApp.url probably needs updating. I'll search the project before building.

A test should pin three cases. First, a successful task with a non-null token stores TOKEN_ID, sets regUrl to the registration address with regid, lang and user filled in, and starts exactly one request thread. Second, a successful task with a null result stores and sends nothing. Third, a failed task leaves prefs and regUrl untouched.